When a notification card is dismissed on the cable home screen, the fragment edits its own copy of the notifications list and then pushes that whole list back into the view model's live data. The mobile home screen repeats the same pattern. Dismissing should remove exactly that one entry from the shared notifications and update observers consistently.

Today the dismiss handler in CableHomeFragment calls preferenceUtils.actionNotification (or the other branch) and then does notifications.removeAt(position) on a fragment-held list. It then assigns that list back to mainViewModel.notifications.value. That ties the fragment's local list to the live data's contents. If the two ever diverge, the wrong item could be dropped. Reassigning the same mutated list instance is also fragile for observers that compare values. MobileHomeFragment carries the identical two-line pattern. So the removal belongs in one place that operates on the live data itself, not on a fragment copy.

I'm importing a delete extension from the util package and calling mainViewModel.notifications.delete(position) in both fragments. That means the extension probably still needs to exist or be checked there. Its behavior for an out-of-range position needs a look. A test should pin down two things: after a dismiss, the live data emits a list without the item at that position, and the other entries are left in order.